On the company info screen, the comment list does not refresh properly after I post a comment or act on an existing one. The reload should show the newest comments from the start of the list, not continue from wherever paging last stopped.

The comment list seems to be paged through a `commentOffset` field that `getCommentData()` reads, and probably advances after each page it loads. That field is probably new alongside paging support in `getCommentData()` elsewhere. The problem is in two spots. The first is the success handler of the posting subscription. The second is the callback handed to `CommentModule`, which is currently `this::getCommentData`. Both call `getCommentData()` without resetting that offset. So after the user has scrolled or paged, a "refresh" fetches the next page instead of the first.

I reset the offset to zero right before each of those two reload calls. I keep `getCommentData()` itself offset-agnostic because paging, presumably triggered by scrolling, must keep using the advanced value. The module's callback becomes a lambda that resets and reloads.

I still need to check whether `getCommentData()` replaces or appends to `mCommentList` when the offset is zero. If it appends, the list would show duplicates after a reset.

A test should post a comment after loading several pages, then confirm the first page is requested and the list is not duplicated.